The order-history search success callback talks to the presenter and view through awkward, misleading names. It calls Java-style getters, goes through the `NullableUtilsKt` facade, and on an empty result calls a view method named as if it only closes a dialog. I want this callback to use the presenter's public Kotlin API and clearly named view operations, so that an empty search result plainly shows the empty state.

Today `SearchSuccessCallback` first clears `isSearching` and hides loading. It then maps the result with `getMyOrderMapper().mapToDisplay`. If the orders are empty it calls `view.dismissDialog()` and returns. Otherwise it shows the coupon list and sets refreshing from `getPagination().hasNextPage()`. It shows `getPage() + 1` only when `NullableUtilsKt.ifTrueGet` returns null, which is probably the case when `resetPage` is false. Finally it calls `presenter.loadOrders`. The presenter keeps its mappers private and its `showOrders` and `showError` private too, so this class reaches it through indirect names. `OrderView` has names like `dismissDialog`, `hideKeyboard4` and `hideLoading15` that do not say what they do.

I'm making the presenter's constructor properties and `showOrders` and `showError` public. This lets the callbacks read `myOrderMapper` directly and call `showOrders`. I'm also renaming `dismissDialog` to `showEmptyState`, and moving to `mapToOrderDisplay` and the `pagination.hasNextPage` and `currentPage` properties. `ifTrueGet` gets imported as a top-level function.

A rename-only approach keeps the control flow the same. Every implementer of `OrderView` and every caller of the old names has to follow. That includes `SearchErrorCallback`, `ShowResultsAction` and `LoadItemAction`, plus the mapper and pagination types.

A test should pin down three things:
- An empty page calls `showEmptyState` and skips both the list rendering and `showOrders`.
- A non-empty page with `resetPage` false shows `currentPage + 1`.
- `showOrders` receives the phase, the display and `BannerType.FOOD.name`.